The department and contact picker crashes when a person or department has a name that converts to an empty pinyin string, for example a blank name. Such entries should appear under the "#" group, like names that start with a digit. Separately, after the shown list is narrowed so that it no longer matches the current level, tapping a row can treat it as the wrong kind of row, or open a different entry from the one tapped. A tap should always act on exactly the row the user sees. Drilling into a department should not disturb the levels saved for the back button.

Each place that builds a sort model, for people and for departments in several branches, converts the name with characterParser.toPinyin and then takes pinyin.substring(0, 1) to get the group letter. A first character outside A–Z already falls through to the "#" group. An empty pinyin string, though, makes substring throw before that check runs. A blank name, or one the parser cannot convert, is enough to crash the screen while the list is built.

The fix I want keeps the existing flow and only guards the first character. When pinyin is empty, the sort string becomes "#"; otherwise it is the uppercased first character as before. Because "#" does not match [A-Z], it takes the same else branch that digits and symbols already take, so there is no new grouping rule. I apply this in all four places that compute a sort string, not only the one the comment mentions, since they share the same risk. The comment above the person case changes from a warning about substring to a note that an empty string groups under "#".

The second problem is in the department list's onItemClick. It reads ls from the top of cacheDepartList and uses ls.get(arg2).isDepart() to decide between drilling down and picking a person. The existing comment says person fields come from filterDepartDataList and that both lists must hold the same rows in the same order. That holds only as long as every update keeps them in step. Once the shown list is narrowed, probably by a filter, the top of the stack still holds the full level while the adapter shows fewer rows. Position arg2 then points at different rows in the two lists. The tap can misjudge whether a row is a department or read the wrong department ID. The adapter positions match whatever the adapter is showing, and filterDepartDataList is meant to mirror that. So I read everything from filterDepartDataList and drop the cache lookup from the click path. The comments near the cache push and in the handler need updating so they no longer describe the click handler reading from the stack.

I also change how filterDepartDataList is refreshed after drilling in. Today it is cleared and refilled in place. The comment on the cache push says OrderOper sorts in place and returns the same list, so the cached entry is that same object. If filterDepartDataList is ever that object, or the list last handed to the adapter, clearing it in place would empty a saved level or the shown data. Assigning a fresh ArrayList copied from sourceDepartDataList avoids any shared object and keeps the back stack intact. It does mean any other holder of the old reference no longer sees updates. I still need to check whether anything keeps its own reference to filterDepartDataList and expects it to change in place.

The cacheDepartList null and empty guard can stay as it is. Other places that change what is shown, such as the back button and any filtering code, still need a look. Each must set filterDepartDataList to the list it passes to the adapter, because the click handler now trusts only that list.

Tests should pin down several things. A person or department whose name gives an empty pinyin string builds without an exception and gets the "#" group. A normal name like "zhangsan" still gets "Z". After the visible list is narrowed, tapping a row picks or opens that exact row. After drilling into a department and pressing back, the earlier level still holds all of its rows.